Across the app, results of findViewById are still cast explicitly to their view types, such as LinearLayout and FrameLayout in EditorActivity. The casts are redundant and clutter the code. I want them gone everywhere, with no change in behaviour.

In EditorActivity, tabLayout gets its value from (LinearLayout) findViewById(R.id.tabLayout), and adContainer from (FrameLayout) findViewById(R.id.adPlaceholder). findViewById is probably generic here, returning whatever type the assignment target expects. That makes the casts noise, and lint probably flags them as redundant. Dropping them leaves the call inferring its type from the field. The view still has to be the right type, and a mismatch fails at the assignment just as it did with the cast. Each call sits in the same place as before, so selectTab(tabHandler.currentIndex) still runs before the click listeners are attached.

I'm doing this as a sweep across the project, not just this file. ModifyEffectView, CropFragment, HistoryActivity, EffectsFragment, BuyEffectsDialog and ImageEffectActivity need the same edit. Some casts need care. In BuyEffectsDialog, the Button cast before calling setOnClickListener can go because that method is on View. I'm keeping the inflate cast to ColorParameterButton, since inflate is not generic. No test is needed beyond confirming that the build compiles and the screens still inflate.